The `Config` message class, which holds pay types, time unit, activity and gift, only works against one specific internal list and builder implementation. It casts `payType_` to a concrete list class, calls methods and fields whose meaning is unclear, and merges `Activity`/`Gift` through an untyped builder. This makes the class hard to read and breaks if the list is not that concrete type.

It should use only the public protobuf-lite contracts, with no change in behaviour. Unknown pay-type numbers should show up as `PayType.UNRECOGNIZED` in the enum list view.

Right now most pay-type accessors in `Config` cast `payType_`, which is declared as `Internal.IntList`, down to `IntArrayList`. It then calls single-letter methods: `h` to append, `j` to read, and `c`/`i` before a set. `setPayType` and `setPayTypeValue` go further. They grab the backing array through a field called `b_3` and overwrite `array[index]` directly, reading a `previousValue` that is never used. `ensurePayTypeIsMutable` casts to `AbstractProtobufList` and tests a field named `a`. `mergeActivity` and `mergeGift` go through an untyped builder `X_2` with methods `f` and `b`. The enum list converter is an `IndexedConverter(19)`, and it is unclear what that index selects.

None of this says what it does. All of it assumes the list really is an `IntArrayList`. Any other `IntList` implementation would throw a `ClassCastException`. The direct array write also skips whatever checks the list itself would do. Reading or changing pay-type handling means guessing what `h`, `j`, `c` and `i` are.

I'll program against the interface instead. `Internal.IntList` already offers `addInt`, `getInt`, `setInt`, `size` and, through `ProtobufList`, `isModifiable`. That removes every cast and the array poke. I could keep the casts and just rename things, but that would leave the coupling to the concrete class in place. The interface is what the rest of protobuf-lite's generated code relies on.

For the merges, I'll use typed builders: `ActivityBuilder` in `app.main` and `GiftBuilder` in `proto`, with `mergeFrom` followed by `buildPartial`. `buildPartial` is the usual choice inside merge helpers because it merges without an initialization check. The existing branch for a null or default-instance field stays as it is, and so does the `bitField0_` bit each merge sets (2 for activity, 1 for gift).

For the converter, I'll write an explicit lambda typed as `Internal.ListAdapter.Converter<Integer, PayType>`. It calls `PayType.forNumber` and maps a null result to `PayType.UNRECOGNIZED`, so an unknown wire value never turns into a null element.

Edge cases matter in a few places. `setInt` on a valid index relies on `ensurePayTypeIsMutable` having already swapped in a mutable copy. An out-of-range index should now fail through the list's own bounds check rather than a raw array access. `PayType.getNumber` throws for `UNRECOGNIZED`, so `addPayType(UNRECOGNIZED)` throws before anything is appended; that matches the enum's contract. `getPayType` keeps its own mapping from number to enum; only the way it reads the number changes.

Other pieces have to exist alongside this. The `ActivityBuilder`/`GiftBuilder`/`ConfigBuilder` classes, and the `PayType`/`TimeUnit` enums with `forNumber`, need to be in place. I also still need to check that `Activity.newBuilder` and `Gift.newBuilder` return those builder types. The imports shrink: the `IntArrayList`, `AbstractProtobufList`, `X_2` and `IndexedConverter` imports go away. Sibling messages such as `AdStateProto` get the same treatment, using `buildPartial` and taking `ByteString`/`CodedInputStream` in `parseFrom` in place of the unclear parameter types.

Tests should cover the following:
- Adding pay types singly, by value and in bulk, then reading them back with `getPayType`, `getPayTypeValue` and `getPayTypeCount`.
- Setting by index after parsing, when the list starts out immutable, which confirms copy-on-write.
- An out-of-range `setPayTypeValue` throwing.
- A raw value such as 5 appearing as `UNRECOGNIZED` in `getPayTypeList` while staying 5 in `getPayTypeValueList`.
- Merging an `Activity` or `Gift` into both an empty and a populated field, checking the merged fields and that the presence bit is set.